The notifications screen leaves work behind when its view goes away. Its LiveData observer stays attached to the hosting activity, its broadcast receiver stays registered, and its Picasso instance keeps running. Each new view adds more. Removing the fragment should leave nothing on the activity, so that repeated visits do not pile up observers or receivers or fire stale callbacks.

Right now getNotificationList calls model.getNotification().observe(getActivity(), ...). The ViewModel is scoped to the fragment, but the observer's lifetime is tied to the activity. Every time the view is created, and every time onReceive triggers getNotificationList, another observer is added that lives as long as the activity. startNotificatiom probably registers the `note` receiver on the activity, and nothing unregisters it. The Picasso built here with its own LruCache is never shut down either. The fix is to observe with getViewLifecycleOwner(), and to add onDestroyView, which unregisters `note` from the activity and calls picasso.shutdown(). That cleanup in onDestroyView matches where these resources are created.

HomeFragment and SocialFragment have the same activity-owner pattern, so they switch to the view owner too, and HomeFragment also unregisters its receiver. The comments that describe the old owner need updating. A test should show, for HomeFragment, NotificationsFragment and SocialFragment in turn, that showing and then removing the fragment leaves the activity's lifecycle observer count where it started, and that no receiver is still registered for the "YOUTUBE LIVE" or "RELOAD" intents.